Folder-related privilege checks in RoleCacheUtils hard-code the bare literal 0 as the folder entry type. They do this when walking ancestor folders, when testing whether an entry is a folder, and when recursing into subfolders. EntryCache has the same literal scattered through it, along with a bare -1 for the root folder id. If the folder type value ever changes, or is misread, these checks silently stop matching cached folders. The code should refer to the folder type by its named meaning everywhere, so that cache keys and privilege lookups always agree.

Right now containEntryPrivilege walks up from an entry. At each step it calls EntryCache.getCacheEntry(0, parentId) and checks whether the role's entryPrivilegeSet holds EntryTypeAndID.getInstance(0, id). The walk stops when a parent lookup returns null. If nothing matches, and type == 0 and the entry has a folder tree node, it scans the children. Each child is matched with its own entry type, and the method recurses only for children whose type is 0. Every one of those zeros means "folder". The privilege lookups only work because EntryCache also keys folders under 0 in LISTMAP.

The cleanest fix is to use the FolderEntry.TYPE constant that already exists, and to import it here. I won't introduce a local constant, because the meaning lives with FolderEntry and both files should share one source of truth. EntryCache needs the same treatment. That covers the LISTMAP puts and gets for folders and for parent lookups, and getFolderTreeNode. The root id -1 becomes ROOT_FOLDER_ID, which getFolderTreeNode already compares against. The root's parent id of -2 stays as it is.

If FolderEntry.TYPE equals 0, which it probably does but I still need to confirm, behaviour is unchanged. The walk still ends at the root, because its parent id is -2, which no cached folder has. A test should pin down three things. First, a privilege on an ancestor folder grants access to a nested report. Second, a folder with only a grandchild privileged returns true through the recursion. Third, an uncached entry yields false. Running these against both files ensures the keys written by EntryCache and those read by RoleCacheUtils still line up.